The no-argument click and state callbacks in the training screens implement an unclear one-method interface, `E1.a_2` with method `a()`. Because of that, they cannot be passed where Compose or Kotlin code expects an ordinary zero-argument function. They should be usable directly as standard Kotlin lambdas, with unchanged behaviour.

Right now OverlayClickAction implements `E1.a_2` and exposes its work through `a()`. That work is: read the selected FlightController from MissionViewModel, and if one exists and the SimState in flightState has `obstacleStop` set, call `resume()`. Kotlin callers that take a `() -> Unit` expect `kotlin.jvm.functions.Function0` with `invoke()`. Our own helper interface doesn't fit those call sites, so each one would need an adapter. I'll make the class implement Function0 directly and rename `a()` to `invoke()`. The body stays exactly as it is. Wrapping in an adapter would only add another layer of indirection.

The same applies to every sibling callback implementing `E1.a_2`: ActionAdapter, StateResetter, ValueShifter, ClearStateAction, BoundCallback, IdleState, and the others. I'll convert them all together. Any remaining callers of `E1.a_2` or `.a()` probably need to be found and switched over too. A test should check that invoking the action resumes the controller only when `obstacleStop` is true, and does nothing when no controller is selected.